Two defects in the geometry helpers. First, when a line passed to the hashmark placement contains a zero-length segment (two identical consecutive points), the code still tries to place marks on it. It divides by that zero length and can emit marks with NaN or infinite coordinates. Such a segment should get no marks, and the pending offset should carry over to the next segment. Second, the shift transforms cached for the 180° and 0° splits are shared across threads but are published before they are fully set up. Another thread can briefly see an untranslated transform, which misplaces the shifted halves.

In the hashmark loop, `hr = markLen/segLen` and `r = accumLen/segLen` both divide by the segment length. The loop guard is `accumLen <= segLen`. For a zero-length segment, the guard holds whenever `accumLen` is zero or negative. The body then computes `r` as 0/0 or as an infinity, and the mark centre and offsets become NaN or infinite. Those values go into the output. I want a degenerate segment to produce no marks and leave the running offset as it is, so the next real segment starts at the right distance. Guarding the loop with `segLen > 0` does this. The loop never runs, and whatever carries the offset past the loop sees it unchanged. I still need to confirm that carry-over step does not divide by `segLen` itself. I prefer this to special-casing `hr` or clamping `r`, because a zero-length segment has no direction, so no perpendicular mark can be defined for it.

In `splitAt180` and `splitAt0`, the cached transform is assigned to the static field first and translated afterwards. A concurrent caller that sees the non-null field can skip initialisation and use an identity transform. To fix this, I build the transform fully with `AffineTransform.getTranslateInstance(±360, 0)` and assign it in one step. I also make `_shiftLeft180` and `_shift0` volatile so the finished object is safely published. A duplicate construction under a race is harmless, since both threads build the same value. The cached hemisphere `Area` fields are initialised in a similar lazy way and still need a look.

Tests should check three things. A polyline with a repeated vertex yields only finite mark coordinates. The mark spacing after the repeated vertex matches the spacing on the same line without it. The split functions still shift the left part by exactly 360 (−10 becomes 350) and the right part by −360 in `splitAt180`.